The selfie camera helper drives the Fotoapparat library through calls like `CameraConfiguration.i()`, `builder.e(...)`, `FlashSelectorsKt.d()`, `LensPositionSelectorsKt.c()`, `fotoapparat.g()` and `fotoapparat.j()`. Nobody reading the code can tell which flash mode, focus mode, lens or action each one means. That makes the flash cycling and lens switching hard to review or change safely.

The helper should use the library's descriptive API names throughout, such as `front()`, `back()`, `autoFlash()`, `start()` and `takePicture()`. Camera behaviour must stay exactly as it is today.

Today the helper builds its camera configuration and drives the camera through single-letter accessors on Fotoapparat types. `CameraConfiguration.i()` returns a builder, and `e`, `c`, `b`, `f` and `g` set photo resolution, focus mode, flash, preview FPS range and sensor sensitivity. Flash, focus and lens selectors are picked by letter. Starting, stopping, taking a picture and reading capabilities go through `g()`, `h()`, `j()` and `e().f(...)`. Why these names are so terse is unclear. What is clear is that the surrounding comments have to explain what the letters mean, and in places they cannot.

The cause is purely one of naming, so the fix is to move every call site onto the library's descriptive entry points, with a one-for-one correspondence:
- The builder becomes `CameraConfiguration.builder()`, with `photoResolution`, `focusMode`, `flash`, `previewFpsRange` and `sensorSensitivity`.
- The selectors become `standardRatio(highestResolution())`, `continuousFocusPicture`/`autoFocus`/`fixed`, `autoRedEye`/`autoFlash`/`on`/`off`, `highestFps` and `highestSensorSensitivity`.
- The lenses become `front()` and `back()`.
- The capability read becomes `getCapabilities().whenAvailable(...)`.
- The capture chain becomes `takePicture().toBitmap(...).transform(...).whenDone(...)`.
- Camera control becomes `start()` and `stop()`.

I considered wrapping the calls in local helper methods with readable names. That would add a layer without removing the unclear calls, when the library already offers the named versions.

The main risk is swapping a mapping, so I keep every position identical. The `firstAvailable` orderings stay as they are, because the comments say the order sets the preference. The flash cycling in the selector block keeps its three selector branches, with Auto/AutoRedEye mapping to `autoFlash`, On/Torch to `on` and Off to `off`. `onFlashSwitchChanged` keeps on for checked and off for unchecked. The resolution selector stays the standard ratio here, even though the Kotlin `CameraUtil` uses `wideRatio`; I am not unifying the two in this change.

Renaming makes one spot read differently. In the lens switch, the code checks `isAvailable(front())`, flips `frontLensSelected`, and then passes `back()` when `frontLensSelected` is true. Likewise, `mirrored` is set to `!frontLensSelected`. I leave that logic untouched here, but now that it is legible it still needs a separate look to confirm it matches intent. The availability checks in `hasBothLensPositions` and the selfie-mode guard keep their `&&` and `||` respectively.

Other places move together. `FanZoneSelfiePanel` uses `LoggersKt.c()` for its logger and `LensPositionSelectorsKt.c()`/`a()` in `selectCamera`. That method's comment talks about "selector c" and "a", and should name the front and back lenses instead. `CameraUtil` has the same pattern in Kotlin and can use top-level imports. Any other file still using the letter forms probably needs the same treatment, and I should search for them.

Tests should pin behaviour rather than names:
- The built configuration still prefers continuous-picture focus, then auto, then fixed.
- Flash preference is still auto red-eye, auto, on, off.
- Cycling the flash button applies the expected selector and drawable for each current mode.
- `startCamera` sets `cameraStarted` only on a successful start, and `stopCamera` clears it only when stop does not throw.
- `hasBothLensPositions` returns true only when both lenses report available.